When the ads config names a mediation for which no adapter is installed in the app (for example "X3M"), the manager's initialization behaviour is not pinned down. It should fail cleanly: stay uninitialized and report an initialization-fail event with the reason mediation_init_failed.

The test class already drives WildlifeAdsManager through an initialize helper that takes a JSON config, and it checks state via getInitialized$blockcraft() (the odd suffix is unclear, but it is the accessor the tests use) and via a recorded events list. Existing tests use a "TEST_MEDIATION" value that has an adapter. A config naming a mediation with no adapter installed, such as "X3M", is a realistic remote-config mismatch. Whether it leaves the manager half-initialized or reports the failure is not covered by any test.

Only the test file changes, so I am assuming the manager already handles this. What I want to pin down is that initialization does not report success, and that the delegate gets the event "ads:initialization-fail mediation_init_failed". If the assertion fails, the manager's lookup of the mediation adapter needs a look.